Across the Compose call sites, the "nothing remembered yet" marker is read from a field whose name, `m.a`, is unclear, and BiometricsErrorContent needs an extra import just for it. Every site should instead read the marker through `Composer`'s documented empty value, so the remember-style checks are easier to read.

In BiometricsErrorContent the arguments-dependent initializer is remembered by hand. It reads `composer.H()` and compares that by reference with `g1_2 empty`, which is taken from `androidx.compose.runtime.m.a`. The initializer is rebuilt when `composer.J(arguments)` reports a change or when the slot still holds that marker. The marker is correct, but `m.a` says nothing about what it means, and it forces an import of `androidx.compose.runtime.m` for this one use. I'll read it from `Composer.Companion.getEmpty()` instead. That is the public accessor for the same empty value, and `Composer` is already imported, so the `m` import can go.

The `changed || value == empty` test stays exactly as it is. This is only sound if `getEmpty()` returns the same instance as `m.a`, because the comparison is by identity; I still need to confirm that. The same substitution is needed at every other site that reads `m.a`, including ActionLambda, ProgressWidgets, ButtonsLayout and LoadingPlaceholderKt, so no site is left on the old field. A test should check that the initializer is built on the first composition, reused while the arguments stay the same, and rebuilt when they change.